Our API calls pass the HTTP method to ApiRequest as a bare integer (1 for POST, 0 for GET). It is unclear at the call site what each number means. We want every call to name its method plainly, so the code is readable and less error-prone.

In AddCouponActivity the coupon submission builds an ApiRequest with a literal 1 as the first argument. The request goes to "/user/coupon/add" with a coupon_id map, SimpleMsgResp, and the add-coupon listener and error callback. That 1 is Volley's POST method code, but nothing at the call site says so. Elsewhere the same value shows up with a "method 1: POST" comment, or as 0 for GET. I'll swap the literal for Request.Method.POST and import com.android.volley.Request. Using Volley's own constants is better than a local alias or more comments, because the compiler then ties the value to the library's definition.

Behaviour should not change. The constant has the same value as the literal, and the path, params, listeners and loading-state ordering stay as they are. The same swap applies to every other ApiRequest caller: the address, beautician, order, share and service activities, the WxPayType class, plus the test helpers. GET calls get Request.Method.GET. A test should check that adding a coupon still sends a POST and reaches the success listener.